In VolumeActivity and the screens around it, several names say nothing about what they hold. There is a second Bluetooth adapter field distinguished only by a trailing "1". There is an "index1" scratch variable and a "Disconnect1" method. A reflected proxy class is named as if it were a device class. Anyone reading the connect, disconnect and scan code has to trace each use to learn what these refer to. I want these identifiers renamed so their purpose is clear from the name alone. Behaviour must not change at all, because this is purely about readability for whoever maintains the Bluetooth handling next.

VolumeActivity keeps two adapter fields. mBlueAdapter comes from BluetoothAdapter.getDefaultAdapter(). mBlueAdapter1 comes from the BluetoothManager system service via manager.getAdapter(). The second one does all the profile work: it requests the A2DP and HEADSET proxies in onResume and in the connect dialog, and it closes proxies in onDestroy, in connectHeadset.onServiceConnected, and at the end of getConnected. The "1" suffix hides that distinction. I'm naming it mBlueManagerAdapter so its origin is visible wherever it is used. I'm not merging the two fields, even though they probably return the same adapter. That would be a behaviour question, and this task is only about names.

index1 holds the position of the current device in AppPref.getList(context) during scan(). The existing doc comment already says that, so savedIndex fits. The same field name and the same restore loop exist in PairActivity and MainActivity. I'll rename them there too so the three screens stay consistent and a search for one finds all of them. The odd carry-over behaviour stays as it is: the value is only updated when a saved list exists, so it can otherwise keep the previous iteration's value. The comment describing it only needs its name updated.

Disconnect1 is the A2DP version of Disconnect, so it becomes DisconnectA2dp. Its one caller, the delete button handler, changes with it, and so does the comment there that names it. Inside connectHeadset.onServiceConnected, the local classBluetoothDevice actually holds the class of the profile proxy (BluetoothHeadset or BluetoothA2dp), not of a device. The reflective getMethod("connect", BluetoothDevice.class) is looked up on that class, so proxyClass is the honest name. Both the HEADSET and A2DP branches get the same rename.

The related files get similar cleanups in the same pass. In PairActivity, the lambda parameters called "device" are really adapter positions used to index availDevices and devices, so I'm calling them position. In MainActivity, the field named Binding, capitalised like a type, holds the inflated drop-down layout, so it becomes dropDownBinding. Its doc comment that mentions index1 needs updating as well. In DeviceModel, writeToParcel's int parameter is the flags argument. In AppPref, setShowNever's boolean parameter is better called showNever.

All of these are package-private fields, locals, or parameters, except DisconnectA2dp, which is a public method. Before renaming it I need to check for any callers outside VolumeActivity, and whether a layout or any reflection refers to it by string. I'll also search for any remaining mBlueAdapter1 or index1 references, including comments, so none are left stale. getConnected and connectHeadset are inner classes that reach mBlueManagerAdapter through the outer instance, so they pick up the new name directly.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still act the same: connecting from the dialog hides the progress view on a successful invoke, delete disconnects both profiles, onResume reconnects already-connected devices, and scan restores saved levels and flags for known MAC ids. A quick manual pass through pair, connect, delete and rescan on a device should be enough to confirm nothing moved.